The tab setup in the projects screen sets each tab's label through a `findViewById` lookup that the compiler now appears to treat as possibly null, so the code no longer builds. The four tabs (进行中, 待回款, 阻塞中, 已结项) should still get their labels as before, and the project should compile again.

For each of positions 0 to 3, the tab callback in `ProjectsActivity` keeps the `mPointTV` view in a point field. It then calls `findViewById<AppCompatTextView>(R.id.mTextView).text = ...` directly. The lookup's result is probably now typed as nullable, likely from a newer SDK's nullability annotations, so `.text` on it is rejected. The same pattern appears in `ChancesActivity`. The point-field assignments such as `mDoingPoint` should be left as they are, though I still need to check that their declared types accept a nullable result.

I'll assert non-null with `!!` rather than use `?.`. The tab layout must contain `mTextView`, and a safe call would quietly leave a tab without a label. `!!` fails fast on a bad layout, just as dereferencing the result directly would. A check should confirm that the four tabs show the expected labels in order.